The fields in Settings have names that do not match what they hold. The "don't ask before a new deal" flag is called leftHanded, the volume is called animationSpeed, and the sound switch is called animate. Tests and the options dialog read as if they set the wrong options. Rename the fields to match what they mean, with no change in behaviour or in the save format.

Settings carries field names that say the wrong thing. The options dialog ties the DONT_ASK check to leftHanded and the SOUND check to animate, and it fills the volume SeekBar from animationSpeed. It also maps GOAL to drawCount and FACES/BACK to wins/losses. In SoundTest, "leftHanded = true" sits next to a comment about not being asked before a new deal, and "animationSpeed = 0.3f" is really the sound volume, so anyone reading the test is misled. I want to rename each field after its real role: dontAsk, volume, soundOn, difficulty, clockOn, solvableOnly, animations, pilesSide, detail, faceStyle, backStyle and gamesPlayed.

This is a pure rename, so defaults and the order of reads and writes must stay exactly as they are. Otherwise old saves would load into the wrong fields. The comments in the version-5 fixture in SaveTest need the new names too. The existing tests should still pass unchanged apart from the names: SoundTest muting with soundOn false or volume 0, and SaveTest restoring dontAsk and volume after a round trip. Every other reader of these fields also has to be updated. The compiler will point to each one.